The trend tab's "by store" goods row, the horizontal list of the selected store's goods under the store buttons, no longer builds against the app's current data models, layout bindings, logging listener and size helpers. The trend adapter also needs to hand this view holder its click listener from outside. I want the row working again as it was before: it collapses to a 1px line when there are no stores, shows the selected store's goods from the start when a new status arrives, keeps its scroll position on a rebind of the same status, and sends each visible range of impressions exactly once.

Today the holder is written against names that no longer match the rest of the module. It reads StoreButtonData through stores and selectedStore. It types goods as GoodsItem2. It sizes views with shared toPx and uses the layoutContainer and rvGoods bindings. It talks to Status through isUploadLog(), setUploadLog(), isViewHolderSuccessDone() and setViewHolderSuccessDone(). It reads currentMin/currentMax and calls setMin/setMax/setHorizontal on SendLogOnScrollListener. The sibling holders for the store buttons and the store row are switching to items and item on StoreButtonData, rootLayout for the root binding, and the dp extension from app.network. This holder has to follow the same names.

Most of the work is translation, and the behaviour must not change. On Status I use the Kotlin properties: isUploadLog and isViewHolderSuccessDone, read and assigned directly. On the scroll listener I read positions with getCurrentMin()/getCurrentMax() and write the logged bounds through the min and max properties. isHorizontal replaces setHorizontal(true). The nested adapter already overrides getItemDecoration(), so I call that function instead of using property syntax. That form probably only worked while the base class exposed a Java getter. The goods type becomes StoreItem2, itemsInRange comes from app.network, and the impression click passes its payload under the extraObject argument name that onViewClick now expects.

The goods source needs care. The ViewModel's selectStore assigns data.selectedStore. The sibling store-row holder compares against item.item.storeId to mark the selected button. I take the goods from item.item.goods so both rows read the same field. I still need to check that item and selectedStore refer to the same store in StoreButtonData. Otherwise selecting a store would move the highlight but leave the goods stale.

recyclerListener loses its private modifier. TrendStoreGoodsAdapter is built inside initRecyclerView with that listener. The trend adapter now imports this view holder, probably so it can assign the listener before binding. Leaving it private would force a setter or a constructor change that the shared ViewHolderGeneralAbstract creation path may not support. A public lateinit is the smallest fit, but binding before the listener is assigned would throw, so the trend adapter must set it on creation.

The edge cases stay as they are. Null data or an empty items list collapses rootLayout to height 1 and returns before anything touches the lateinit listener. The reset happens only when isViewHolderSuccessDone is false. In that case initRecyclerView clears the old goods, scrolls to 0 and appends the new ones, resetMinAndMax clears the old range, and the upload flag is cleared so the second block cannot log the same range again on that bind. When the status was already done on a different recycled holder, layoutManager and sendLogOnScrollListener may never have been initialised, so the isInitialized guards must stay. A min of -1 still means nothing is visible and nothing is sent. The adapter, decoration and scroll listener are attached only when rvMain has no adapter, so rebinding cannot stack listeners.

A test should bind a status with no stores and check the 1px height. It should bind a fresh status and check that goods start at position 0 with one impression for the first visible range. A rebind of the same status should keep scroll position and send no duplicate log, and a scroll past the logged range should report only the new positions. After a store selection, the goods shown should match the highlighted store button.